The pending server-side tracking request entity in app.db.query is now SSTRequestDb, with its key field called id, not requestId. The update adapter still refers to SstRequestDb and requestId, so it no longer compiles. It should work with the renamed entity again.

The update adapter casts the entity to SstRequestDb and binds four parameters: requestId at index 1, timestamp at 2, requestData at 3, and requestId again at 4 for the WHERE id clause. The class comment says parameter 4 is bound from the same value as parameter 1, so the id never changes. Since the entity is now SSTRequestDb with an id field, the import, the cast and both id bindings need to follow that. The other adapters, the DAO interface and implementation, the insert callable, the worker and the repository all move to the new name as well. I keep the binding order and the matching of index 4 to index 1 exactly as they are, so updates still target the row by its own id.

A test should update a stored request and check two things: the row keeps its id, and its timestamp and data change.